The Google sign-in helper stays bound to the first Activity that asked for it. Screens that ask later get a helper tied to an old, possibly finished, Activity, so sign-in runs against the wrong screen. Each caller should get a helper bound to itself.

Today newInstance builds the singleton only when instance is null, using double-checked locking on AddDataUtils.class. After that, every caller gets that same object, whatever Activity it passes, until revokeAccess clears it. The activity field is final, and mGoogleSignInClient is probably built from that Activity. Swapping the field in place would therefore not be enough. Instead I rebuild the instance whenever a non-null context differs from the bound one, and I check that condition both outside and inside the lock.

A null context still returns whatever instance exists, or null when there is none. Passing the same Activity again still returns the same object. Callers that cache an older instance still need a look. I also update the field comment to say the instance follows the last Activity. A test should pin down that two different Activities get distinct instances, that a repeat call with one Activity gets the same one, and that a null call returns the latest instance.